The photo-picking screens, including the add-potential-risks screen, start the image picker with a bare magic number, 188, and check for that same literal when the result comes back. The request code should come from the picker library's own named constant, so the number isn't duplicated and unexplained across activities.

In AddPotentialRisksActivity the gallery is opened through PictureSelector with forResult(188). Then onActivityResult appends the picked media to selectList and refreshes the adapter only when resultCode is RESULT_OK and requestCode is 188. The same literal is repeated in the staff-info, safety-training, operation-add, test, work-safety-edit and risk-resource screens, sometimes for both the gallery and camera paths. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that on both sides, the launch and the check, in every one of those activities. I won't define a new app-level constant.

Behaviour stays the same only if CHOOSE_REQUEST is a compile-time constant equal to 188, so it still works in the switch/case sites. I should check that in the library before relying on it. The SubmitRiskRespurceInfoActivity comment that names 188 also needs updating. A test should confirm that a successful pick still gets appended to the list and that a cancelled pick still leaves it unchanged.